Network request threads do not agree on which logged-in values to sign requests with. The account-count request in AccountListThread passes AppState.loginJson and AppState.signKey. It also imports ApiUrls from a package that doesn't match the rest of the app. Every request should sign with the same login identity so the server accepts them.

AccountListThread builds a SecureRequestParams with action "user_num" and org 12. It then calls withCredentials with AppState.loginJson and AppState.signKey. Other threads use different pairs for the same job: stringN/stringM, authKey/authToken, credentialUser/credentialToken. That means there is no single source for the sign id and key, and any request reading a stale or mismatched field could be rejected. The right fix is to make every request read one pair, AppState.loginSignId and AppState.loginSignKey, rather than patch each thread to whichever alias it already uses. The import of api.ApiUrls also moves to app.api.ApiUrls, in line with app.api.JsonBeanUtil.

Other threads need the same credential switch. ThirdListLoader and ThirdBindTask also swap intE for userId. The handling of the error and msg fields stays as it is. I still need to check that no other code reads loginJson or signKey. A test should confirm that the request carries loginSignId and loginSignKey, and that a null response leaves the message defaults unchanged.